The holdoutFraction setting for split-relationships mutate accepts any positive value, including values above 1, even though it is a fraction of relationships to hold out. Values greater than 1 should be rejected with a validation error so users catch misconfiguration early.

Right now holdoutFraction is read with requireDouble and checked with CypherMapAccess.validateDoubleRange using bounds 0 and Double.MAX_VALUE, with the lower-bound flag false and the upper-bound flag true. So 0 is rejected but anything up to Double.MAX_VALUE passes, which makes no sense for a fraction. The fix is to change the upper bound to 1 while keeping both flags as they are. Then 1 itself is still allowed and anything above it fails, with the error added to the same errors list. The neighbouring comment claims the only difference from the negativeSamplingRatio check is the lower-bound flag. That will no longer be true, so I reword it to mention the upper bound as well.

Tests should check that 1.5 produces an IllegalArgumentException naming holdoutFraction. They should check that 1.0 and 0.5 are accepted and that 0 is still rejected. If other code or docs describe the allowed range, they probably need a look too.